The package helpers in DeviceUtils and SystemInfo are named getPackageName2 and getPackageInfo2. The trailing "2" is confusing and implies that some other variant exists. Callers should use plain, descriptive names so the utilities read naturally. Behaviour must not change.

DeviceUtils currently exposes getPackageInfo2, which builds a PackageInfo from the context's PackageManager and package name. It also exposes getPackageName2, which caches the package name on first read. SystemInfo has its own getPackageName2 with the same caching idea. Nothing in these bodies explains the "2", so I plan to rename them to getPackageInfo and getPackageName. This is a pure rename. The bodies stay untouched, including the lazy caching and each class's choice of getContext versus getApplicationContext.

The work is updating every caller together: isMainProcess in both classes, MissionQueue and MissionManager when they build base params, MaxSdkHelper and MaxSdkManager in the WebView data-directory suffix logic, and the static initializers in OaidCache and IdentifierCache. Before renaming, I still need to check that neither class already has a getPackageName or getPackageInfo that would clash. I also want a project-wide search for any remaining "2" references, including reflective lookups or references from other modules. A compile plus a check that isMainProcess still returns true in the main process is enough to verify this.